The track-info runnable and its sibling callbacks store the activity and the captured audio item in fields named `this$0` and `val$a`. These names say nothing about what the fields hold, and `$` names are awkward to read and search for. I want clear, consistent field names in all of these classes. Behaviour must stay exactly the same, including the order of steps before dialog 2 is shown.

Right now `run()` removes dialog 3 and nulls `trackInfoTask` and `trackInfoItem` on the activity. It copies the item's title and description into the activity. It blanks artist, album, year and shoutcast, resets `trackInfoScrollY` to 0, sets `showingTrackInfo` and only then calls `showDialog(2)`. All of that is correct. The only problem is that `this$0` and `val$a` hide their meaning. These are the names the Java compiler gives the synthetic fields for an enclosing instance and a captured variable. I rename them to `audio` and `item` and give the constructor plain `this.` assignments, since the parameter names now match the fields.

I could fold these small classes into lambdas or one shared helper, since the runnables and listeners repeat the same field setup. But that would change structure in several places, and it would blur one real difference between them. This runnable clears `trackInfoItem` before the fields are set, while the listeners clear it after. So I keep each class and its statement order as they are, and apply the same rename to the sibling runnables and listeners so the naming matches.

Because the fields are package-visible, I still need to check whether anything outside these classes reads `this$0` or `val$a`. I expect nothing does. A test should check that after `run()` the activity holds the item's title and description and empty strings for the other fields, and that dialog 3 is removed before dialog 2 is shown.